The event pager adapter still relies on in-house helpers for three jobs: its base pager class, colour lookup, and image loading. Meanwhile the rest of the app is moving to standard AndroidX and Glide APIs; for example, the application class already trims Glide's memory cache on low memory. The adapter should use those same standard libraries for its pages, the countdown text colour and the event images, so that it behaves like the other screens.

The adapter currently extends BasePagerAdapter. It colours the TextSwitcher's seconds view through ColorHelper.getColor, and it loads images through ImageLoader. There are three image cases. An asset path containing "pictures" goes through loadPath with a file:///android_asset/ prefix. Any other image path falls back to loadImage of CountdownHelper.placeholder. An event with no image loads the R.drawable.background resource. Elsewhere the project is settling on Glide: the application's onLowMemory and onTrimMemory now call Glide.get(...).clearMemory() and trimMemory(level). Images loaded through a separate loader would sit outside that cache management.

The direct replacement is the standard one for each piece. PagerAdapter from androidx.viewpager comes in for the base class, and ContextCompat.getColor for the colour. For images I use Glide.with(activity).load(...).into(img). Glide's load accepts a String path, a resource id, and whatever type CountdownHelper.placeholder is, so the three separate loader methods collapse into a single call. I keep the asset-path prefix and the branching unchanged, so each event still chooses the same image source.

With BasePagerAdapter gone, I need to confirm that the overrides this adapter depends on exist on PagerAdapter with matching signatures. That probably means instantiateItem, destroyItem, getCount and isViewFromObject. Anything BasePagerAdapter supplied for free must now be written here. I also need to check that Glide is a declared dependency and can load file:///android_asset/ URIs. A test should confirm that each page inflates, that the seconds text comes out in colorBlack, and that asset, placeholder and default-background events each show the right image.